Our shared base classes and helpers use numbered method names: onResult2 for request callbacks, setText3 on the list ViewHolder, getColor3 in CommonUtil, and onActivityResult2 for forwarding photo results. The numbers say nothing about what the methods do, and they make screens like the interview outline harder to read and maintain. We want plain, descriptive names used consistently across every screen, with no change in behaviour.

Today InterviewFragment overrides onResult2 and chains to super.onResult2. That callback receives both request code 4 (the outline) and code 3 (the subject list for the popup). The adapter fills each row's title through holder.setText3. The class Javadoc and the comment in the simulation_tv click handler also name onResult2. The digit suffixes carry no meaning. I am dropping them rather than adding descriptive aliases next to the old names, because keeping both would leave two names for the same thing and the confusion would stay.

This is a rename across the project, so it can't be done file by file. The base fragment and activity have to declare onResult. ListViewUtil.ViewHolder needs setText with the same chaining return. CommonUtil needs getColor. NewMainActivity forwards to myFragment.onPhotoResult instead of onActivityResult2. Every override has to be updated together, or the @Override annotations stop compiling. In ExamMoNiFragment a leftover onResult2 without @Override would compile but silently stop receiving results. I also need to check that no caller still uses an old name and that the new names don't clash with existing overloads. Comments that name the callback have to change along with the code. The code inside each callback stays the same, including the NewMainActivity anchoring assumption for the code 3 popup. The app should simply build and behave as before.